Tests that depend on a signed-in user or on the app's saved preferences can't be written cleanly today. Each such test would have to reproduce the app's login bookkeeping itself. Preferences can also leak from one test into the next. I want tests that start clean and can sign in the seed user exactly as the app does.

The shared test base class already starts the stub server, resets its store and clears the failure flag before each test. Robolectric builds a fresh Application for every test. PreferenceHelper, though, keeps a static `instance`, and that instance probably still holds the previous Application's preferences. A test that checks what was saved, such as whether the signed-in user survives a restart, could then read a stale store. There is probably no public way to reset PreferenceHelper. Rather than change the production class for tests, I'll clear the `instance` field by reflection in the base setup.

For the sign-in helper, I'll take seed user 1 from the stub store. I'll serialize it with StubServer.GSON and read it back with JsonUtils into UserInfo, so it goes through the same path as a server response. Then I'll call setCurrentUser and saveLoginInfo, as the app does after a login, and return the user. A test should create a new MyApplication after signIn and confirm that getCurrentUser gives back id 1 with the seed nickname and mobile number.